Several methods in the app have misspelled names: `paresJSON` and `_paresJSON` in EventsFragment, the same misspelling in ListView and its extension, `showTipsp`, and the comparator `ParesJsonMIdComparator`. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In EventsFragment, `paresJSON` builds a Moshi adapter for an array of `usmcOkiLibertyNotification` and resets `daList`. The `_paresJSON` variant does the same and is marked `@Throws(IOException::class)`. The loading coroutine calls `paresJSON(mNotificationJsonData)` once the data files are read. I am renaming both to `parseJSON` and `_parseJSON` and updating that call. I am doing a plain rename rather than merging the two near-duplicate parsers, because folding them together would change behaviour and needs separate review. The leading underscore on `_parseJSON` stays for now.

The same misspelling appears elsewhere, and it needs to be fixed in the same pass so everything keeps compiling. `ListView` has its own `paresJSON`, which the `showNotificationResult` extension calls. `showTipsp` exists in both ListView and listview_subitems. The comparator class name also changes, so its file moves with it. Any other callers, such as remaining `_paresJSON` uses, reflection, or XML references, still need a search. There is no logic to test here. A successful build plus the existing notification-loading path running unchanged is the check.